The camera screen's callback dispatch and its startup listing carry needless duplication. Delete replies are routed in a separate branch that does exactly what the upload/update branch does, and the mode check at startup calls the same list request on both sides. Simplify both so the code reads as what it does, with no change in behavior.

In onCallBack, FILE_UPLOAD and UPDATE go to regFileUpload_Callback, FILE_LIST goes to getFileList_Callback, and a later separate branch sends FILE_DELETE to regFileUpload_Callback as well. The comment above the dispatch already says upload, position and delete replies all share that handler. I fold FILE_DELETE into the first condition and drop the trailing branch. That keeps routing the same: each SvcID is compared against fixed strings that do not overlap, so the order of checks doesn't matter. Any other SvcID still falls through with no action.

At startup, the "1".equals(mode) test calls getImageList() in both arms. A null mode already took the else arm, and the camera opening for mode "1" happens in the list callback, not here. So one unconditional getImageList() call is equivalent. I reword the comment to say every mode lists images and mode "1" also opens the camera. A quick check should confirm that delete replies still reach regFileUpload_Callback and that both mode "1" and other modes still list images.